The ad modules log through the shared Logger helper under several different method names. The AdMob and Facebook managers use one name for debug output, the native ad manager uses another, and warnings have their own spelling again. Anyone reading or extending this code has to remember which alias each file uses, and the helper cannot be tidied while callers depend on all of them. Every ad manager should make the same plain informational call and one warning call, with tags and message text left exactly as they are.

In this manager every AdListener callback logs through Logger.d. That covers the interstitial listener's onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened, the same five callbacks on the 300x250 AdView, and the onAdFailedToLoad and onAdLoaded handlers in the banner loader. Each call passes a tag, either "AdMobAd" or the local "loadBannerAdMob", plus a message. None of these calls decides anything. They sit beside the real work: notifying interstitialListener, setting adState, and telling adHandler to destroy.

The problem is spread across files, not in one line. FacebookAdManager and FacebookAdvancedManager also call Logger.d. NativeAdManager calls Logger.debug and Logger.warning. So the helper exposes at least two names for the same informational log and a longer name for warnings. I want one informational entry point, Logger.log, and one warning entry point, Logger.warn. After that the helper can probably be cut down to those two. I still need to look at the Logger class itself to confirm what it offers and whether the old names should stay as deprecated forwards for now.

There are other ways to do this. I could leave the call sites alone and just make d and debug forward to a common method. That keeps the inconsistency visible in every file and never lets the aliases go. I could also switch everything straight to android.util.Log. That would throw away whatever the wrapper does centrally, which is probably gating output outside debug builds, and it would spread that choice across every manager. Renaming the calls keeps the wrapper as the single place that controls output and removes the guesswork about which name a file uses.

The rename has to leave everything else alone. Tags stay the same, so "AdMobAd", "loadBannerAdMob", "FacebookAd" and the native manager's logTag still filter logcat as before. Message strings stay as they are, including the tab-separated keyManager and errorCode fields in the banner failure message. The log calls stay in the same position relative to the listener and adState updates, so callback order does not change. Warnings have to stay warnings: NativeAdManager's two "loadAdmobFirst load FAILED" messages should go to Logger.warn, not be folded into Logger.log. Otherwise whatever severity the wrapper assigns would be lost. It is also worth checking that Logger.log logs at the same level Logger.d did, so nobody's logcat filter quietly starts hiding these lines.

The same substitution has to happen in every caller: this manager, both Facebook managers, NativeAdManager, and any other module that still uses the old names. I will search the whole project for Logger.d, Logger.debug and Logger.warning rather than trusting a file list. If the old methods are removed from Logger, any missed call site fails to compile, which is a useful check. If they are kept as forwards for a while, that search is the only guarantee I have.

Nothing here changes behaviour, so a test only needs to pin down a few things. A small unit test on Logger can check that log and warn hand the given tag and message to the underlying output unchanged, and that the wrapper still applies its usual gating. A compile of every module proves no caller still uses a name that is gone. Checking the existing ad-loading paths by hand in a debug build, to confirm the same tagged lines still appear, is probably enough for the call sites themselves.